The news item binding fills its view-ID map with bare integer literals. The map has eight entries, and nobody can tell which view each one points to. Resource IDs are also assigned at build time, so these hardcoded values can stop matching the real views whenever resources change. The map should refer to views by their declared resource names so it stays correct and readable.

NewsItemDetailBinding fills VIEW_ID_MAP in a static block. It maps eight raw integers, such as 2131362896, to bound-view indexes 1 through 8. The comment says the indexes follow layout order, not ID order. Because of that, the literals can't be checked by reading them, and they only stay right as long as the generated R class gives out exactly the same numbers. If a layout or resource is added, they can silently point at the wrong view or at none. I'll replace each literal with its R.id constant, such as R.id.image_view_5 for index 1 and R.id.text_view1 for index 8, and import com.quaranix.messenger.android.R. The index values and their order must stay exactly as they are, because the bound-view array depends on them.

Some other bindings get the same treatment. A few still have leftover literals, for example in FrameImageTextBinding and TextInputFormBinding, where I probably don't yet know the name. So this file is only one step in a wider cleanup. R.id.image_view_3 and R.id.ninth_text_2 also appear in the timeline binding, which supports the mapping. A test should inflate the layout and assert that each index resolves to the expected view type: an ImageView, the ConstraintLayout, or a TextView.